WeChat Pay results from the offering store never reach the listener the store registers. The WeChat pay result activity looks for its callback somewhere other than where the store puts it, so outcomes are silently dropped. Pay results should reliably reach the store's callback.

Right now `BuddhaOfferStore` registers a `WxPayCallback` through `WxPayHelper.get().setupWXPayCallBack` before calling `sendReq`. `WXPayActivity`, however, takes its callback once in `onCreate` from `PayCallbackProvider.get().getWXPayCallBack()`. It also builds its API object through `PayManager.getWxApi`. There are two registries, so the activity can find null, and then every later result is dropped without notice. I want one source. The activity should read from `WxPayHelper` and get its API from `BuddhaOfferStore.getWxApi`, the same helper the store uses.

Another option is to have the store register into `PayCallbackProvider` as well. That keeps two stores that can drift apart, so I prefer a single one. The activity's field is a `PayCallback`, so the store should hand over a `PayCallback` too. I still need to check that `setupWXPayCallBack` accepts that type, and whether `WxPayCallback` is still used anywhere. A test should register through the store, create the activity, and check that `onResp` reaches that same callback.